On the language menu, a plain tap on a language row does not save that language. The press confirms right away, but the selection only moves to the touched row during a drag, so a tap saves whatever row was already highlighted. Tapping a row should pick and save that row.

In LanguageMenu's handleInput, a press inside the touch box confirms at once by calling onCommand(1000, null). The box starts at menuY+45, is 70 high, and holds two 35-pixel rows. The code only updates sel from Display.touchY when Display.dragging is set. So a tap without a drag confirms the old selection rather than the row under the finger. The cause is that the selection update is gated on dragging while the press confirms in the same step.

The fix is to always set sel from the touch position before confirming, for taps and drags alike. I'm keeping the immediate confirm on press rather than adding a separate tap-then-confirm step, since confirm-on-press is already the intended behaviour. The touch box is exactly 70 high, so the division still yields only 0 or 1, as the existing comment says. In the existing test, the press coordinate probably needs to land clearly inside the second row, so I'm moving it to 160. A new test should tap row two without dragging and assert that index 1 is stored.